When downloading and merging splits from a regatta's timing stations, a station that fails to download or merge goes unnoticed. The request still reports success with only "Updated N splits". Operators then assume every station was merged. The response should report how many timing stations failed and return a failure status when any did, so the problem is visible.

Today the loop over timingStationsToDownload calls mergeTimingStationSplits for each milestone and version and ignores what it returns. Afterwards the message "Updated " + resultUpdateCount + " splits" is built and a StringPublisherResponse with ResponseStatus.OK is created no matter what happened. The merge method already returns a StatusInfo, so the per-station outcome exists; it is simply thrown away. I plan to keep a failedStationCount next to resultUpdateCount and increment it when the returned status reports isError(). If the count is greater than zero, I append "; N timing stations failed" to the message and set the response status to a failure value instead of OK. Otherwise the message and OK status stay exactly as they are now.

I'm choosing to keep merging the remaining stations rather than abort on the first failure. One bad station shouldn't block splits from the others, and the count tells the user how widespread the problem is. The failure status uses ResponseStatus.SPLIT_UPDATE_FAILED. I still need to confirm that constant exists, or add it, and check how callers handle a non-OK status. Exceptions thrown out of mergeTimingStationSplits are not counted here and still need a look. A test should mock one station's merge to return an error status and assert both the appended message text and the failure status. It should also confirm that an all-success run still returns OK with the unchanged message.